The bug-service RPC client accepts any class at all as a call's arguments or reply, so a server reply can make the client build arbitrary types while it deserialises. Calls and replies should be limited to the bug service's own types.

Right now the helper in BugRpcUtils builds its JsonRpcInvoker with an AllowAllTypeChecker. Whatever type a reply names is accepted and instantiated before the proxy hands the result back, and call arguments go through the same check. I want the client to accept only what the bug service actually exchanges. I prefer my own TypeChecker over a list of allowed classes because new service types would then need no extra edits. The checker accepts a class when its name starts with "com.zenvatro.bug.", and the trailing dot keeps a sibling package with a similar prefix from matching.

The risky edge is JDK types. String, boxed numbers and collections do not match the prefix. I still need to check whether the library checks primitives and java.lang types itself before asking the checker. If it does not, the service interfaces and DTOs used with this helper must be adjusted, and that is probably part of the other changes. A test should confirm that a normal call carrying bug types still round-trips. It should also confirm that a call or reply involving a class outside the package fails instead of being built.